After a payment link is sent by SMS, the Pay Counter form clears the amount and phone fields but leaves the tip field filled in. The next link then quietly carries the old tip and overcharges the next customer. After a successful send, the tip should be cleared along with the other fields.

On success, PaymentLinkFragment dismisses the progress dialog, sets etAmount and etPhone to null, and hides the keyboard for both. etTip is never reset, so whatever tip was typed stays for the next link. The fix is to clear etTip in that same success callback, next to the other two fields. I prefer that over resetting the form when it is reopened, because the send path is the one place where the form is known to be used up. It also keeps all the field resets together. Only etAmount and etPhone are passed to hideKeyboard, and I expect that is still enough.

The J87 test in PaymentsTest only entered an amount and a phone, so it should now also type a tip. I'll type 15.00 plus a 2.00 tip. The test should check that the SMS text holds the total of £17.00, which pins down that the tip is added to the amount. It should also check that etTip reads empty after the confirmation appears.